The search screens implement the SearchView query listener under unclear one-letter names: the interface is `SearchView.m` and the change callback is `f`. Readers can't tell these are the query-text callbacks. The listener and its callbacks should carry readable names wherever they are used, with no change in behaviour.

SubCategoryActivity5 implements `SearchView.m`. Its `f(String s)` is the text-change callback: it lowercases the text into `searchQuery`, and only non-blank text restarts the one-second search. The name `m` says nothing about its role, and `f` hides that it reacts to typing. I am renaming the interface to `SearchView.OnQueryTextListener` and the change method to `onQueryTextChange`. The body stays as it is. I rename rather than add a comment at each site, because the same names recur across many screens.

This is an interface rename, so every implementer has to move in lockstep or the build breaks. That covers the SubCategoryActivity variants, FavoriteActivity, MainActivity, MainActivity2, FinalContentActivity and SearchAllActivity. Some of them also implement `j`, which becomes `onQueryTextSubmit`. The SearchView declaration and its call sites probably need the same rename too. A test should confirm that typing still fires the change callback and that each screen keeps the same return value.